The virtual Bluetooth channel misroutes GATT requests. A begin-reliable-write request closes the GATT connection. A read-RSSI request starts service discovery. Setting a notification performs a write, and the other operations are crossed up in similar ways. Disconnecting a device by address can spin forever. When several commands arrive quickly, they can all be processed with the newest message's data. System Bluetooth events are not reported to the channel while it is open. Each request should reach its matching GATT operation, a disconnect should close every connection to the address and then return, and every queued command should keep its own data.

Today almost every GATT request handler in the module calls the wrong operation on gattManager. Some examples: the handler that takes client_if and mac_address for a reliable write calls closeGatt. The execute handler, which has conn_id and execute, calls requestRssi. The notification handler, which has an enable flag, calls writeCharacteristic. The RSSI handler calls discoverServices. The priority handler calls readRemoteRssi. The burst-mode discovery handler calls connectDevice. The characteristic and descriptor lookups call getCharacteristic and getDescriptor instead of the search methods. The pattern looks like a consistent shift of names rather than one typo. So I intend to fix each call by matching it to the request's meaning and to the arguments it already carries. Then writeCharacteristic, beginReliableWrite, endReliableWrite, setCharacteristicNotification, readRemoteRssi, requestConnectionPriority, discoverServices, searchCharacteristic and searchDescriptor each get the data they need.

This depends on GattConnectionManager having matching signatures. discoverServices has to accept (int clientID, int discoveryMode) and store the mode on the client before discovery starts. beginReliableWrite has to accept (int, String address), and it should no longer store a value on the client. The RSSI result argument order is also being straightened out there. The listener method used to send text is now sendText, so sendToChannel here changes with it, as it does in the other channels.

disconnectDevice loops on sppManager.getConnectionByAddress and calls closeStreams on each connection it finds. Its comment assumes that closing the streams makes the lookup stop returning that connection. Nothing in this method makes that true, so the same connection can come back on every pass and the loop never ends. The simplest fix is to remove the connection from the pool right after closing it, with sppManager.removeConnection. That way the loop always makes progress and still closes every connection to the address, not only the first. I'll check that closeStreams doesn't already remove the connection itself, so a second removal is harmless.

Message handling has a race. handleMessage stores data in lastMessage and posts CMD_REPROCESS with no payload. processPendingCommand then reads lastMessage whenever the handler runs. If two messages arrive before the handler drains its queue, both commands run with the second message's data. I'd rather carry the data inside the Message with sendCommandWithData, and have the CMD_REPROCESS case assign msg.obj to lastMessage just before processPendingCommand. That keeps processPendingCommand untouched. This works because the handler runs everything on one looper, so nothing overwrites lastMessage between the assignment and the call. CMD_LOOPBACK still leaves obj null and echoes lastMessage, and the comment in the CMD_SEND_TO_CHANNEL case needs to say that. I need to confirm that sendCommandWithData exists on this handler class and puts the string in obj. The wifi channel gets the same treatment.

The module also needs to hear system Bluetooth broadcasts while the channel is open. I'll keep a receiver field, create and register it after gattManager.start when the channel opens, and unregister it and clear the field on close after unbindService. Both steps check for null, so opening twice does not register two receivers, and closing without an open does not throw from unregisterReceiver. The receiver's intent filter and handling live in their own class.

Tests should pin down several things. Each request type should reach the matching manager method with its fields in the right order. disconnectDevice with two pooled connections to one address should return, with both connections closed and removed. Two non-loopback messages posted back to back should each be processed with their own text. Loopback should still echo. Open followed by close should register exactly one receiver and then unregister it.